StartTest only checks that the game boots and reaches the title screen. Two things the rest of the game depends on have no test: finding data files, either by numeric id in the archives or by name, and the settings record that holds the options. If either breaks, menus and levels fail in confusing ways far from the cause. I want tests that start the game, wait until loading has finished, and then check that files are found correctly (missing ids included) and that the options are written at known byte positions and read back unchanged.

Today StartTest can start the game, read static fields of the screen class by reflection, and press keys. It has no way to write a field or call a private static method, so loadFileById, loadFileByName, crc16, saveState, loadState and readRecord cannot be reached from a test. I'll add two small reflection helpers next to get: one that sets a static field and one that invokes a declared static method with explicit parameter types. Explicit types matter because loadFileById takes a primitive short, and the lookup has to say so.

Timing is the next problem. The archive index and the settings are read while the game is in loader state 8, after the initial -2. Calling the file functions too early would probably test a half-built index. So I'll add a boot helper that calls start and then polls, sleeping 50 ms per try for at most 200 tries, until the state is neither -2 nor 8. That is more robust than a single fixed sleep.

For file lookup I'll pin down concrete values. crc16 of "123456789" must be 26710 as a short. This also documents that the checksum runs over each character's high and low byte and not over plain ASCII, which is easy to get wrong. Id 31687 must give a 720-byte table whose first big-endian value is 16384, since it looks like a cosine table. Id 12345 must return null, so a missing file is covered rather than throwing. Looking up "lang" by name must return data whose first byte is 5, which exercises the name-to-CRC route or the plain-resource fallback.

For the settings I'll set musicOn to false and questEnabled to true, save, and read the "PMDATA" record directly. Its length must be 119: four option bytes, then the slot colours (30), profiles (18), used flags (3) and names (48), each after a 4-byte length. Byte 2 must be 0, byte 3 must be 1, and byte 4 must hold 30, the colour block's length. Then I'll flip musicOn back to true, call loadState, and expect false again. That proves the option is really read back from storage and is not just left in memory.